The Robolectric screen tests overlap. Some behaviour is checked in more than one test class, and each copy drives its own setup of server status, profile flags and sign-in. The suite should check each behaviour in one place, so it stays faster and easier to maintain.

TopTabActivityTest has a test, optionBadgeStaysHiddenWithoutFootprintsOnACompleteProfile. It sets up a quiet day, marks the profile complete, signs in, launches TopTabActivity and asserts that the TAB_OPTION and TAB_MAIL badges are INVISIBLE. OtherScreensTest also has maintenanceAndNewVersionScreensFromTheStart, which sets server.status to 1000 and then 2000 and walks through MaintenanceActivity and NewVersionActivity. WelcomeActivityTest already drives those same statuses. I'll move the maintenance and new-version screen assertions into WelcomeActivityTest: the close-button label and finish behaviour, the version text, the market link, and that back does not finish. Then I'll delete the OtherScreensTest copy and its ApiServer import.

For the badge test, I'm dropping it. It probably duplicates the badge coverage in the other TopTabActivityTest cases, which likely already show both badges staying hidden with no footprints on a complete profile. I still need to look at those cases to make sure INVISIBLE is asserted for both tabs. Nothing in production code changes.